The callback methods in CommonWebView that implement HiWebViewListener and the related web-view interfaces still use placeholder parameter names like arg0, arg1, arg2, arg3 and arg4. In onJsPrompt, onReceivedTitle, shouldOverrideUrlLoading and onReceivedError it is hard to tell which argument is the URL, the title, the prompt default value or the result handle. That makes the trusted-URL checks and the prompt dispatch easy to misread or get wrong when editing. Rename the parameters to descriptive names that match what each callback receives. Behaviour must stay exactly the same.

Most listener overrides in this activity currently name their parameters positionally. In onJsPrompt the JS bridge dispatch switches on paramArray[1]. Several branches guard with Utils.isTrustedUrl(arg1), answer through arg4.confirm(...), and the getHtml branch reads its payload from arg3. Only "message" already has a real name. In shouldOverrideUrlLoading, arg1 is the URL that gets classified as http/https, tel:, mailto: or smsto:, or else falls through to an ACTION_VIEW intent, and arg0 is the view that reloads it after a delay. In onReceivedError, arg3 is the failing URL captured by the retry lambda. Nothing is broken. The problem is that a reader has to map positions against the interface signature to know whether a trust check looks at the page URL or at something else.

The plan is a pure rename that follows the standard WebView and WebChromeClient conventions: view, url, title, message, defaultValue, result, errorCode, description, failingUrl, origin, callback, userAgent, contentDisposition, mimetype and contentLength. Parameter names in Java are not part of an override's signature, so the @Override annotations still match. Callers are unaffected, and no other file needs to change. I considered adding comments next to the existing arg names instead. That leaves the confusion inside every method body, while renaming fixes it where the values are actually used.

The risky spots are the methods that reassign or capture parameters. In onReceivedTitle the title argument is reassigned to "分享链接" when it is null or empty, then copied into currentTiltle, and naviBar gets "无标题". Renaming keeps that reassignment on the same local variable. The misspelled field currentTiltle stays as it is, since renaming a field is outside this change. In shouldOverrideUrlLoading the lambda captures both view and url. Both are already final, so capture still compiles. In onReceivedError, failingUrl is final and is used inside the mHandler.post retry, and view.stopLoading() still runs first.

In onJsPrompt I have to map every occurrence carefully. Each isTrustedUrl check must take url, which was arg1, and never message. Each confirm call goes to result, which was arg4. The getHtml branch must check defaultValue for null or empty and pass defaultValue and url, in that order, to menuShare. The isBDIM branch still calls result.confirm("") and returns true for untrusted URLs, and the other guarded branches still return false. Swapping url and defaultValue by mistake would compile silently, so this is where I need to be most careful.

The smaller callbacks are simple. onGeolocationPermissionsShowPrompt becomes origin and cb and still invokes with isTrustedUrl(origin) and false. onShowCustomView forwards view and callback to mController. shouldInterceptRequest passes url to ProxyManager's tryEnableProxy. onDownloadStart already used url and only renames its four trailing parameters. The empty callbacks, onJsAlert, onJsConfirm, onJsBeforeUnload, onConsoleMessage and onPlayVideo, need only their signatures renamed. onReceivedSslError still cancels the handler.

No new unit test is strictly required, because behaviour does not change. A useful regression test would feed onJsPrompt a getHtml message with a non-empty default value and check that menuShare receives that value and the page URL, and that result.confirm("") fires. A second test would feed an untrusted URL to gotoPublicAccountDetail and expect false, and to isBDIM and expect confirm("") with true. That pins the argument mapping this rename could most easily swap.